In the member comparator, the fallback branch that orders members by the first letter of their pinyin stores those letters in variables named `str1` and `str2`, which say nothing about what they hold. Please rename them so the intent is clear, with sorting behaviour left exactly as it is.

In `TextCompare`'s `compare`, when the earlier conditions don't decide the order, the code takes each member's `getPinyin()`, upper-cases it, and keeps the first character. Any exception, such as a null pinyin or an empty string, is swallowed, and the empty-string default stands. It then returns the `compareTo` of those two characters. The variables `str1` and `str2` hide the fact that they are initials. Renaming them to `initial1` and `initial2` makes the comparison self-describing. It changes no types, control flow, or the empty-catch fallback.

I am deliberately not touching the silent catch or the comparison logic here. Those would change behaviour and belong in a separate change. The variables are local, so nothing else in the project needs updating. A test should confirm the ordering is unchanged: members sort by the upper-cased first pinyin letter, and a member whose pinyin is null or empty still gets an empty initial.